After a successful login, the cached jid resource, sequence id and token are saved in the "star_prefsname" preferences under key names that contain the user's plain password. The password should never appear in those key names, and a restarted app must still reuse the cached token.

Right now saveAuthentication in UAuthentication writes three entries to "star_prefsname": the jid resource, the sequence id and the token. Each key is a prefix followed by username + "_" + password. recoverAuthentication rebuilds the same keys to read them back. So the raw password ends up in the preferences file as part of every key name. I want to keep the per-username-and-password shape, because it probably stops a token cached under an old password from being reused. So I'll replace the password part with MD5Util.md5sumStr(password) and not drop it entirely. Save and recover must use exactly the same derivation, or the lookup silently misses and every login fetches a new token.

One consequence: entries written under the old keys won't be found after the upgrade. The first login will request a token again, and the old entries stay in the file. I still need to check how md5sumStr handles an empty or null password. In XmppModuleTest, after the first phone_password login, I'll assert that the key set of "star_prefsname" doesn't contain PASSWORD. The existing restart scenario already checks that the cached token still goes straight to t-auth.